When a city is picked from the search list, the adapter casts the chosen item to Parcelable before returning it. This is noise now that the lists hold a known type. Failures should show up when the code is built, not as a crash on tap. The country, state and nationality pickers should get the same cleanup.

Today the click handler in CityAdapter takes mtList.get(position), casts it to Parcelable, puts it in an Intent under "City Details", sets RESULT_OK and finishes the activity. The comment warns that the cast throws if the element is not Parcelable. If mtList is typed with the city model, as the sibling cleanups suggest, the cast is redundant. It also hides a type check that the compiler could do. So I drop the cast, the android.os.Parcelable import and that half of the comment, and keep the note about the key the receiver must match.

One thing to watch is overload choice. Without the cast, putExtra resolves by the element's static type. I still need to confirm that the city model implements Parcelable and not only Serializable, or the receiver's read would no longer match. The same edit goes into the State, Country and Nationality adapters. Matching cast removals go into HttpHelper and both MultiPartRequest classes. A test should pin down that tapping a row returns RESULT_OK with the same city readable under "City Details".